When the keyboard opens on the create-room screen, the focused input should scroll into view. Today the scroll target comes from a shared offset value instead of where the container is actually scrolled. If the user has already scrolled, the jump lands in the wrong place. The scroll should reach exactly the covered height below the current position.

The runnable runs after the 100 ms delay. If the binding and its `createRoomContainer` are still there, it calls `smoothScrollTo` on the `NestedScrollView`. The target is `DisplayUtils.getScrollOffset(activity)` plus the covered height, which is `bottomBefore - bottomAfter`. `smoothScrollTo` takes an absolute position, so the base has to be where this container is scrolled right now. A helper that knows only the activity probably has no idea of this view's own scroll. Any earlier scroll by the user then shifts the result. Using `nestedScrollView.getScrollY()` as the base makes the move relative. It also drops the `DisplayUtils` import from this file.

I keep `smoothScrollTo` with `getScrollY()` rather than switching to `smoothScrollBy`. That leaves the intent obvious, and the view clamps the target to its range either way. The null checks stay as they are. I still need to check whether other callers of `getScrollOffset` exist, and whether the extra offset the class comment mentions is still meant to apply. A test should start the container at a non-zero scroll and check that it ends at that value plus the covered height, for example 300 px for 1500 and 1200.